The sign-in view model keeps its executor in a field named `fixedThreadPool`, but the field actually holds a single-thread executor. The Javadoc above it promises that sign-in requests run one at a time in submission order, and the name suggests something else. A reader can easily take it for a multi-threaded pool and change how requests are dispatched based on that. I'd like the field renamed so its name matches what it is and what the comment promises. Behaviour should stay exactly the same: same executor, same reset on reshow, same request ordering.

The field is created with `Executors.newSingleThreadExecutor()`. When the view is shown while `isLoadingData` is still true, it is shut down with `shutdownNow()` and replaced by a fresh single-thread executor. If it is ever null, it is recreated the same way. The field is passed into `InterFace.getinterules`, `InterFace.getSignInData` and `InterFace.signIn`. The only problem is the name `fixedThreadPool`. It contradicts the Javadoc's "one at a time in submission order" guarantee. That guarantee matters because `signIn` and the data loads share the executor, so the requests are serialized.

One alternative is to switch to `newFixedThreadPool(1)` so the old name becomes roughly true. I'd rather not. It changes the construction and reads no better. Renaming the field to `singleThreadExecutor` keeps the code identical and makes the name state the guarantee the comment relies on. The rename applies to every use inside the class: the declaration, the reset block in the show path (which sets it to null and then reassigns it immediately), the null check, and the three `InterFace` calls. The field is private, so nothing outside the class needs to change, and the compiler will flag any reference I miss.

There is no behaviour change, so there are no new edge cases. The existing quirk stays as it is: `shutdownNow` followed by replacement abandons in-flight callbacks. A test should confirm that nothing changed. Requests submitted through the executor should still run sequentially in submission order. Showing the view while a load is in progress should still replace the executor so a fresh grade-list or sign-in data request goes out. The class should compile with no remaining references to the old name.